The WebView fires the scroll listener's onLoadStart on upward scrolls and on tiny or zero movements instead of only on real downward scrolls. HTTPS pages are also set to load every HTTP sub-resource unconditionally. Both should behave as intended.

In dispatchScroll I compute yValue as scrollY minus oldScrollY. The check is yValue <= 2, so onLoadStart runs for every upward scroll and for any downward movement of up to 2 pixels, including no movement at all. The branch that follows checks oldScrollY - scrollY >= 2, which shows the intent is a symmetric 2-pixel threshold per direction. Flipping the comparison to yValue >= 2 makes onLoadStart fire only for a downward scroll of at least 2 pixels. Moves of 0 or 1 pixel then trigger neither branch. A test should check that a +2 delta calls onLoadStart, and that deltas of +1, 0 and negative values do not.

In the settings block, setMixedContentMode(0) is the always-allow mode, and the comment beside it describes that same intent. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant instead of a bare number, and update the comment. Pages that rely on certain HTTP resources still need a manual check.